When a wave-playing renderer reaches the end of its sound (a fade-to-stop running out, or a non-looping sample running past either edge, forward or reversed), it only marks itself finished. It should detach from the rendering chain through the same path the other renderers use, so stopped sounds are reliably cleaned up and do not linger as dead renderers.

Every end-of-playback point in WaveFilter calls finish(true). There are six. Two fade-to-stop branches fire when remaining reaches 0 with endStep equal to Integer.MIN_VALUE, and both return outEnd so the whole buffer counts as used. The mixBackward/mixForward path clamps position to 0 or posTotal - 1 after crossing an edge. The step path clamps inc to remaining when the fade stops partway through a step. The no-loops-left check clamps position at the sample edge. I want all six to use the base renderer's unlink(true), which probably ends playback and removes the renderer from its chain in one step. I'm not adding removal logic inside WaveFilter, because that would duplicate teardown the base class should own and could drift from the other renderers. Nothing else should move: the clamps that keep later calls inside samples, the returns of outEnd and 1, and the inc adjustment all stay as they are.

I still need to check in AbstractRenderer whether unlink(boolean) exists or has to be added. If finish is being replaced, I need to know whether it remains for other subclasses or whether their callers change too, and whether calling unlink twice is harmless. Tests should cover forward and reverse non-looping playback and a fade-to-stop, including one that ends inside a step. For each, the renderer should be detached, position clamped to 0 or posTotal - 1, and the fade case should return outEnd.